The manhole tests each reset two static caches before every test: the image directory remembered by ImageFile and the path cache inside FileProvider. Without that reset, a test would use the external files directory of whichever test ran first. Other test classes that handle images, such as a new pages test, need the same reset and should not have to copy it. The manhole tests also run the syncers and pick apart multipart upload bodies by hand. I want these tests to rely on shared base-class behaviour, so every test starts with fresh image directories and reads uploaded fields simply.

ManholeTest has a @Before, forgetImageDir, that calls ImageFile.clear() and reflectively empties FileProvider's static sCache map. Robolectric gives each test its own external files directory, but both of these keep the first directory they see, so a later test would resolve image files and content URIs under a stale path. The fix works, but it sits in one test class. Any other AppTest subclass that takes or uploads photos, like the new PagesTest, would need its own copy.

AppTest's setup is where per-test state is already prepared: it starts the mock server and sets the vienna.server property. I'm putting the reset there, through ImageFile.ImageFileMapper.clear() plus the same reflective sCache clear. Then every subclass gets it before anything touches images. The imports of FileProvider and org.junit.Before in ManholeTest become unused and go away. The FileProvider reflection is still fragile, because it relies on a private field name, but keeping it in one place means there is only one spot to fix if the library changes.

The manhole tests also call DataSyncer.run and ImageSyncer.run(Unit, force = true) directly on the test thread. PagesTest notes that syncers keep the thread they run on as their current thread and interrupt it on the next forced run. So the tests should go through the base class's sync(syncer, params) helper, which probably handles that, and I need to check that it forces the run as the old ImageSyncer call did. The hand-rolled parsing of the multipart body also goes: it cuts out the "datenstring" part between the header break and the next boundary. A field("datenstring") accessor on the recorded upload is clearer, and other tests can use it.

The assertions themselves stay the same. The sync still returns Syncer.State.DEFAULT, grund is "Manuell aktiviert", there is one entry in schaechte, the image upload carries the file's name, and pendingImages empties afterwards. If these manhole tests and PagesTest pass in one run, in any order, that shows the base-class reset covers what the removed @Before did.